The link round-trip tests only check that a route reads back the Url object it just built. Real links arrive as text: shared, stored, or opened from outside. A link whose text does not parse back to the same destination would still pass these tests. The tests should also confirm that the link's raw text, parsed again, yields the same destination as the built link.

Right now the time-selection test builds a link with toUrl on FullDestination.full and on BottomSheetDestination.bottomSheet. It hands that same Url object straight to convert and compares the result with the original state. That never goes through the link's text. If toUrl builds a Url whose parsed parts hold values that its raw string encodes badly, the test still passes. Escaping of the path "monitors/42/mute?from=a&to=b" is one example. So are the null start and the empty list in the bare state. Those are the cases most likely to break when a link is sent as a string.

I'd rather not write a second assertion at every call site, so I'm adding a small static read helper that takes a UrlConverter and a Url. It converts the built link and also converts new Url(link.raw). It asserts the two are equal, with link.raw as the failure message so the offending text is visible, and returns the first result for the existing equality check. That keeps each call site one line. The same helper goes into the dashboards and incident round-trip tests, which need the same check. A shared utility would avoid the copies, but each test is self-contained today, so a per-class copy stays local. I'm adding imports for UrlConverter and Url. The test should pin that both the full and the bare states survive the trip through text.